When reading the exFAT allocation bitmap from the card fails, or walking a cluster chain fails, the error is only printed and then dropped. Callers carry on as if nothing happened. They may use a stale bitmap, or a cluster chain whose end was never worked out. Read failures during a bitmap reload, a volume reset or setting a cluster chain should reach the caller as an IOException, so the caller can stop or retry.

In ClusterBitmap, reloadBitmap and resetState each wrap device.read of bitmapBuf at bitmapOffset in a try/catch. The catch does printStackTrace and nothing else. setClusterChain has the same pattern around its chain walk, and after the catch it still sets endCluster from prveCluster. A failed read therefore leaves the bitmap buffer partly filled, or leaves a wrong end cluster, and no one is told. The fix is to rethrow the IOException after printing it and to declare throws IOException on all three methods. I keep the print so the log stays as it is. I considered returning a status flag, but the device layer already speaks in IOException, so propagating it fits the code better. In resetState the state fields are cleared before the read. After a failure the object is therefore reset but the buffer is not reloaded. The exception at least makes that visible.

The new checked exception ripples outward. ExFatVolume.reset calls bitmap.resetState, so it must declare IOException, and so must ExFatFileSystem.reset. That only compiles if the reset method it overrides in AbstractFileSystem allows IOException, which I still need to check. Every caller of setClusterChain and reloadBitmap probably needs updating too. A test should use a device whose read throws and assert that each of the three methods propagates the IOException, not returns normally.